When the server list response contains a blank line or a line with too few fields, reading the list fails. Every later server is lost, even valid ones. A bad line should be skipped, and the lines after it should still be read.

Right now readProfiles only skips lines that start with '*' or '#'. Every other line goes straight to parseProfile. A blank line or a short line like "short,line" probably makes parseProfile throw a runtime exception, such as an index out of bounds on the split fields. Only IOException is caught around the read loop, so that exception escapes and the whole list is lost. I'll wrap each per-line parse and add in its own catch for RuntimeException, so a bad line is dropped and the loop carries on. Catching it around the whole loop would stop reading at the first bad line, which is the same loss we have now.

The doc comment needs to say that malformed lines are skipped. For the test, ParsingTest can insert a blank line and "short,line" before public-vpn-2. It should then assert that there are still two servers and that the first is public-vpn-1.